Every Robolectric test that runs the app against the stub server repeats the same setup: it starts the server once per class, stops it afterwards, and starts the app through Host before each test. CommentRepliesTest and several sibling tests each carry their own copy. Keeping these in step is tedious and error-prone. The setup should live in one shared place that these tests all use, with no change in behaviour.

Today CommentRepliesTest holds a private static Server. It starts it on Server.DEFAULT_PORT in a @BeforeClass method, stops it in @AfterClass, and calls Host.start() in a @Before method. AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same block. AppStartTest only orders it differently, with the @Before first. Nothing varies between the copies, so an abstract base class in org.solvoto.app fits. It can hold the three lifecycle methods, and each test just extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the order is kept: the server is up for the whole class and Host.start() runs before each test. A JUnit rule such as a ClassRule plus a Rule would also work. But every test would still need two field declarations, and inheritance removes the block completely.

I make the server field protected rather than private, so subclasses can reach it if they need it. I should check that no test has its own method named startServer, stopServer or start. Such a method would hide the base one, and the setup would then no longer run. In CommentRepliesTest the imports for AfterClass, Before, BeforeClass, Host and Server go away and WithServer is added. No new test is needed: the existing test methods cover the change, because they need the server and the app started.